The assignment screen's composables in QuareTecScreens still take an older view model and state type. They do not line up with what the rest of the app now hands them. The dispatcher already passes a UnitsState into showQuareTec, and AlbumViewModel is the view model meant to drive one assignment's screen. The screen should take that view model and its state, and read the assignment from the state as it loads. It should show the assignment's deadline as a date in the user's time zone. Tapping a learning unit must still reach onClickQuareTec on the view model.

Today showAssignment takes a d_2 view model and collects its l flow into an a_2 state. It remembers an ActionHandler that points at d_2.class's onClickQuareTec. showQuareTec then takes that a_2. It unwraps its a field through q9_2.c into a kq.c_2 and reads the timestamp from that object's d field. If the timestamp is present it converts it with c(); otherwise it uses 0. It formats the result with xf_2.l, passing f0_2.a().a() as the second argument.

The callers have moved on. SwitchLambda's case 5 now casts its payload to UnitsState before calling showQuareTec, so the signature no longer matches. AlbumViewModel is to be the assignment screen's view model, so it gets a uiState MutableStateFlow of UnitsState. That flow starts as a UnitsState whose unit and classInfo are both loading. UnitsState gains those two load states. The assignment itself is a model.LearningUnit, whose deadline is an hi.f that may be null.

So I retype both entry points rather than adapt the old types. showAssignment takes AlbumViewModel and collects viewModel.uiState. The remembered ActionHandler names AlbumViewModel.class. It keeps the same method name and descriptor, so the click still resolves to onClickQuareTec with an AssignmentQuareTecRef. showQuareTec takes UnitsState and unwraps uiState.unit into a LearningUnit, reading deadline in place of the old d field. The date helper xf_2.l now takes the ui.f0_2 time-zone object itself and keys its cached text on the zone id. So I pass f0_2.a() directly instead of calling a further accessor on it. The changed-flag arithmetic (the 4/2 and 32/16 bits and the 19/18 skip mask) stays as it is. Only the types flowing through it change.

Edge cases. While the unit is still loading, q9_2.c probably yields null. Data is then null, the deadline falls back to 0, and formatting still runs on epoch time; that path has to keep working rather than throw. A loaded assignment with no deadline follows the same fallback. If the zone changes under the same epoch value, xf_2 must produce fresh text, because its key includes the zone id. Other consumers still need a look: DispatchingLambda's case 3 now treats its state as UnitsState and its tasks as courses.CourseItem. They must agree with whatever showQuareTec passes down.

A test should cover three things. First, showAssignment renders from AlbumViewModel's initial loading state without failing. Second, a loaded LearningUnit with a deadline shows that date formatted in the given zone, and one with a null deadline shows the epoch date. Third, tapping a unit invokes AlbumViewModel.onClickQuareTec with the unit's reference.